When a shulker box carries stored "original" bytes, restoring the original reads those bytes back as whatever kind of object they describe, even if that object is not an item. Restoring should only ever accept stored item data. If the stored bytes hold anything else, the shulker box should come back unchanged, and that foreign object should never be rebuilt.

Today restoreOriginal probably opens an object input stream over the byte array kept in the persistent data container under "original_shulker". It reads the object and only checks or casts it to an ItemStack afterwards. By then the stream has already created the object and run any readObject hook that its class defines. Catching a ClassCastException, or checking instanceof after the read, would still return the item unchanged. But that is too late, because the foreign class has already been rebuilt. So the class has to be rejected before it is created. That means either a filter on the input stream or an override of resolveClass, allowing only the classes that a serialized ItemStack actually needs. I still need to check how the original is written, so the allowed set covers everything that item serialization puts into the stream and real restores keep working. A rejected class, a bad stream or an empty stream should all fall back to returning the same item.

The test should pin down two things. First, a shulker box whose stored bytes hold a plain Serializable marker comes back as the identical instance. Second, the marker's readObject never runs, which a static flag records. The existing checks that plain stone passes through getPreviewItem and restoreOriginal untouched stay as they are.